The header-mapping loop in CsvParser walks the column names with a hand-written Iterator and then needs a separate import for it, so it reads as more cluttered than it has to. I want that loop simplified and easier to read, with no change in how columns are matched to field positions.

Right now the code that builds the column map creates an Iterator over columns, calls hasNext and next by hand, and compares each name against resource-bundle labels such as ImportCsv.Column.Date and ImportCsv.Column.Memo. For each match it puts the current index i into the map under keys like KEY_DATE. The existing comment says every column advances the index, unmatched ones included, so positions line up with the fields of data lines. The iterator is never used to remove anything, so the explicit form adds nothing.

I'll swap it for an enhanced for loop over columns and drop the java.util.Iterator import, which nothing else in the file probably needs; I still need to check that before removing it. The body and the i counter stay exactly the same, so the position alignment doesn't change. A test should parse a header with a mix of known and unknown columns and check that each key maps to the right index, unknown columns still shift the indices of the columns after them, and data-line fields are read from those positions.